The chapter-end append view still calls the old helpers for logging its identity and for reading the reader's color mode, and these have been renamed elsewhere in the codebase. Bring the view in line with the current UI and reader-config names so it keeps compiling and behaving as before.

Right now ReaderAppendBlockView logs with UiElement.describe(this). It builds its rebind key from ReaderConfigUtils.getColorMode().name joined to tagData.dataId. Across the project these helpers are being renamed, and ChapterEndScoreComp is moving the same way with setClickListener, the new getComponentVM signature and toJson. So I switch the log to UiElement.toIdentityString and read the mode through ReaderConfigUtils.getColorStyleName(). I only rename calls here. I don't restructure the view.

The key needs the most care. The comment says it includes the color mode so that the same dataId rebinds after a day/night switch. getColorStyleName probably returns the same name that getColorMode().name did, but I should check. If the strings change, every key changes once, which is harmless. If it gave the same value in both modes, the rebind would break. A test should pin down that the same dataId gives different keys in day and night modes.